When the app shares an image (a QR code or a board/ticket picture) through the Android share sheet, the receiving app is handed write access to the file instead of read access. It should only be able to read the shared image. Without read access, recipients may fail to open the attachment.

Every share path builds a send intent whose EXTRA_STREAM is a content Uri (a list of them in GameActivity's share) from FileProvider under "app.game.zendenex.imagePicker.provider". Then it calls setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). Because the file is private to the app, that flag is the only access the recipient gets. A viewer or messenger needs to read the image, so this grant is the wrong one and more than the share calls for. I'll switch each call to FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the setFlags call rather than adding a flag alongside, so write access goes away completely.

There are two such calls in AppHelper. The same pattern appears in GameActivity's multi-image share and in both of NumberActivity's shares, and they should all change together so no path keeps granting write access. Tests should pull the inner intent out of the chooser and check that the write bit is clear in its flags. That covers shareBitmap, the game share and the number-board shares.